The tool panels attach visibility-handling listeners to their show and hide animations through three near-duplicate helper classes with different names. The frame option panel uses one of these from the general utils package, and it reads its quick options from a config accessor whose name no longer matches the config. The panel should use the single shared UI listener the other panels are moving to, and read quick options through the config's current accessor, so it keeps compiling and behaving consistently.

Right now FrameOptionToolPanel imports ViewAnimatorListener from ly.img.android.pesdk.utils. It attaches it to two AnimatorSets. One fades the root view out and slides it down by the option list's height. The other moves optionList and quickOptionList, with quickOptionList's translationY going from half its height to the seek slider's height. Sibling panels do the same job with ViewAnimationListener or ViewVisibilityListener. They are being switched to one ViewHidingAnimatorListener in ly.img.android.pesdk.ui.utils, so I am switching this panel too. It is only an import swap plus the constructor calls. I keep the same varargs shape, one view or optionList and quickOptionList, so the set of views each animator manages stays the same. MenuToolPanel also uses the new listener on a fade-in animator. I still need to check that the shared class handles both directions the way the old one did for this panel, for example what visibility it leaves at the end and after a cancel.

The frame config's quick options accessor is now getQuickOptionsList, matching MenuToolPanel's use on the main menu config. I update the call that feeds quickOptionAdapter. The old util classes, and any other caller of getQuickOptionList, probably go away or get renamed elsewhere, and that needs checking. A test should open the frame option panel and check that it shows the configured quick options. It should also check that after the hide animation runs, the animated views end up in the same visibility state as before.